When a store page is opened with only a store id, its home tab sometimes stays empty. Banners and other home content never appear if the merchant profile arrived before the tab was built. The home tab should always show the store's content on first open.

When SellerHomeFragment is built without the store-detail flag, onCreateView only calls setHome and waits for the parent SellerDetailFragment to call callHomeMethods. The parent does that from update(), which runs once the merchant profile has loaded, right after getCategoryList(). If that response comes back before the ViewPager creates the home tab, update() has nothing to reach. The tab is then created later and nobody ever tells it to load, so the home stays blank.

I don't want to retry or queue the call from the parent, because that would mean tracking which tabs exist. It is simpler for the tab to check when it is created. I'll have the parent set a flag just before update() once the profile is in. In onCreateView, when storeDetailAPI is false, the tab calls callHomeMethods(parent.merchantType) if parent is non-null and the flag is set. If the tab already exists when update() runs, the existing path still applies. I still need to check that parent is assigned before onCreateView reads it. A test should open the store activity from a job row and wait until the home banner slider's adapter holds the store's three banners.